When the request for place types and relBelief options fails, or comes back with no data, the loading dialog on the people/house edit screen never closes. The app can also crash. Failures should close the dialog cleanly so the user isn't stuck.

Right now the request's ResponseCallBack only overrides onResponse, which hands off to handlePlaceTypesResponse. Nothing overrides onError, so on a network or parse failure only the base class's error handling runs. From this presenter's side the dialog it opened is never dismissed. Separately, handlePlaceTypesResponse null-checks response and then calls response.getData().getPlaceType() straight away. A response whose data is null would throw there instead of falling through to the "neither list used" branch.

I'll override onError so it calls super first, keeping whatever the base does, such as logging or toasts. Then it dismisses the dialog. Because the callback is async and the fragment may be gone, I'll guard the view access with PeopleHoseEditFragmentPresenter.this.view != null. I'll also add response.getData() != null to the existing condition rather than wrapping the whole block in a try/catch, so an empty payload just produces no options. Tests should cover two things: an error callback dismisses the dialog and doesn't crash when the view is null, and a response with null data doesn't throw.